The impression tracker's view-state helper and its dumper source are hard to read. Its methods have one-letter names such as a, b, c, d, e and f, and b and c each mean two different things depending on their arguments. The field that supplies the ViewDumper is called timer. The helper also sits in a package apart from the rest of the impression code. Anyone tracing why a view is ignored or counted has to decode each call. I want clear names that match what the code does, with tracking behaviour left exactly as it is.

Today ImpressionTracker holds viewStates, whose type is a_2, and timer, whose type is f_2. In trackView it calls c(view) to get the state and a(view) for an ad id. It calls f() once an ad view gets its id, and b(view) for the ids of ads contained in the view. ResetRunnable calls d() to snapshot the registry and e() to forget it. It also calls b() and c() with no arguments to get the tree ids and the root-only ids. So b and c are overloaded with unrelated meanings. timer.a() returns the ViewDumper used for the root and the tree, so the field name timer is misleading. The pending list is also built from a raw ArrayList.

I'll rename the state class to something descriptive and move it into ads.impression next to ViewState, whose javadoc points at the old name. Each method gets a name for its job: stateOf, adId, containedAdIds, adViewDumped, prepare, clear, treeIds and rootOnlyIds. Separate names are better than keeping the overloads, because the overloads are exactly what confuses readers. The dumper source becomes a small provider class with getDumper(). I'll drop the comments naming the overridden type on the @Override annotations.

Every caller of the old names has to move in the same step, at least ResetRunnable. Anything else that references the old types still needs a look. Tests should pin down that behaviour is unchanged. An ignored or untrackable view yields no JSON. A view with an ad id gets that id and is not recursed into. Once all ad views have been dumped, stateOf returns IGNORED. The root-only send and the tree send still depend on their id sets being non-empty.